After the customer download finishes rewriting the customer table, the completion callback runs on the background thread, not the main thread. Callers that touch the UI or wait on the main looper (such as tests idling until done) misbehave. The callback should fire on the main thread after the insert completes.

Right now InsertCustomers clears the table with deleteAll, inserts customerModels, and then calls callback.onComplete() directly inside doInBackground. So the completion signal arrives on the AsyncTask worker thread. Anything a caller does in onComplete, like updating views, showing dialogs or chaining further Volley requests, happens off the main thread. A test that drives the main looper until a flag flips has no ordering guarantee against the worker either. The class comment even records that the callback comes from doInBackground rather than onPostExecute.

The fix is to leave the delete and insert in doInBackground and move the callback call into an onPostExecute override. AsyncTask already delivers that on the main thread once doInBackground returns, so I don't need a Handler or a posted runnable. The callback is still invoked without a null check, so it must stay non-null. I'll update the comment to match.

A test should run the master-data download through the download manager. It should idle the main looper until onComplete fires, then check that customers are stored.